When a data spec is opened, the volatile params set bytes remaining by subtracting the position from the spec's length. A DataSpec length counts from its position, so the count comes out too small for any non-zero position. Remaining bytes should equal the requested length.

Right now onOpenDataSpec in AdaptiveCacheDataSourceVolatileParams sets readPosition from dataSpec.position. If the length is positive, it sets bytesRemaining to length minus position, and otherwise it uses C.LENGTH_UNSET. The comment even says position 100 with length 1000 gives 900. That reads the length as an absolute end offset. DataSpec length is the number of bytes to read starting at position, so the subtraction is the cause of the undercount. The fix is to take dataSpec.length directly when it is positive. Unknown lengths stay as C.LENGTH_UNSET. I also need to rewrite the comment so it no longer describes the old arithmetic.

The test currently pins the wrong numbers. After opening at position 100 with length 1000, bytes remaining should be 1000, not 900. After reading 300 bytes, the read position should be 400 and bytes remaining 700. The read-length assertions (1, then 3796, then LENGTH_UNSET) should stay as they are. It is probably worth checking whether other callers of getBytesRemaining compensated for the old value.